The shared singleton holding textures, themed card sets, saved preferences and the current screen is called GameScreen2, and the selected card theme lives in a field named pendingState. Both names mislead readers. The singleton and that field should have names that say what they hold. Game behaviour must not change, and tests must keep working.

Today GameResumeTest reaches loaded textures through GameScreen2.INSTANCE.textures, both when collecting card textures after the run reaches a TrickStage and in hasDealerBadge, which looks up the "ui/other" dealer texture and compares it against each SpriteWidget child of a seat. The class name GameScreen2 suggests a second screen, but callers use it as an asset and state holder: textures, themedTextures, savedState, current, and a theme key that is oddly named pendingState. Renaming the holder to GameAssets and the field to cardTheme makes intent readable.

Since this is a pure rename, every reference has to move together: imports and uses in GameScreen, RoundEndPanel, MainMenuScreen, the TrickTable test helper, this test, and probably other files that still need a look. The map keys and the GameRules.path lookups stay the same. The dealer-badge check relies on the identity of the texture from the shared map, so it has to keep reading that same map. The existing resume assertions pin the behaviour; no new test is needed beyond them compiling and passing unchanged.